UiSubscriber still depends on the project's own `Subscription` and `DisposableHelper` types, but the surrounding observers now use RxJava 3's disposable types. It should accept and hold RxJava `Disposable` handles, so it fits the same streams, composites and lifecycle disposal as the other callbacks.

UiSubscriber implements ActionCallback and the in-house `Subscription` interface. It stores the upstream handle in an `AtomicReference<Subscription>` and sets it once through `SubscriptionHelper.setOnce` in `onSubscribe(Subscription d)`. Its sibling observers (DisposableObserver, ManageObserver, HistoryItemCallback and others) are moving to `io.reactivex.rxjava3.disposables.Disposable`. So the `onSubscribe` signature that ActionCallback expects probably changes too, and the old types would no longer line up. The fix is narrow. I switch the implemented interface, the field's generic type and the `onSubscribe` parameter to `Disposable`, and import RxJava's `DisposableHelper` in place of `helpers.DisposableHelper`.

I am keeping `SubscriptionHelper.setOnce` rather than rewriting it around `DisposableHelper.setOnce`, to keep the change mechanical. It does the same job as DisposableHelper.setOnce, but I still need to check that `SubscriptionHelper` accepts a `Disposable` reference after the migration. The `dispose`/`isDisposed` bodies further down should also be checked against the new types. A test should confirm that a second `onSubscribe` is rejected and that `dispose` cancels the stored handle.